The word back-read main screen no longer compiles. The subject-server lookup now emits a LoginBaseResponse wrapping a list of CloudPlatformConfigModel.SystemServerMsgModel entries. The flatMap step here still expects a plain CloudPlatformConfigModel. The presenter needs to accept the new response shape so the term lookup keeps working.

WordBackReadMainPresenter chains getSubSystemsMainServerBySubjectID into a flatMap whose Function is typed on CloudPlatformConfigModel. It then reads getData() and walks the server entries to build the next request for LoginBaseResponse<TermResponse>. The API call's return type has probably changed to LoginBaseResponse<List<CloudPlatformConfigModel.SystemServerMsgModel>>, so the Function's input type no longer matches. The same mismatch is being fixed in WordTestMainPresenter and EnglishTrainMainPresenter.

I'll change only the Function's input type parameter and the apply parameter. I'll keep the variable name cloudPlatformConfigModel so the existing getData() checks and the loop body still compile with no further edits. The output type, Observable<LoginBaseResponse<TermResponse>>, stays as it is. The existing condition checks getData() for null twice, which is harmless. I need to check that LoginBaseResponse and java.util.List are imported in this file, as EnglishTrainMainPresenter needed. A test should feed a wrapped list, including a null data field and an empty list, and confirm the term request is still built or skipped as before.